The entry-code sequence driver checks credentials wrongly. When scanning the global state for a PIN, it looks at only one state instead of every state. When checking whether the current credential is already present, it never finds a match. Both checks should do what they claim, so existing codes are handled correctly.

In the PIN scan, the loop walks every (key, value) pair of globalState, but the body looks up globalState[expected] each time. So every pass checks the same list, and a PIN stored under any other state is never found. The loop already hands me each entry's list, so searching value with first { it.pin == pinCode } is the direct fix. Another lookup by key would only repeat work the loop has already done. The try block's handling of the no-match case and the break on a hit stay as they are.

In the second check, matching holds the entries whose key equals the state derived from fromStateCommand. The lambda compares each whole entry to currentCredential with equals, which probably can never be true, so the early Success is never returned. I will instead test whether any credential in the entry's value list equals currentCredential. Tests should cover a PIN that lives only under a non-expected state, and a credential already present under the matching state, which should short-circuit to Success with currentCodes or an empty ListMultimap.